The text drag gesture code imports its dependencies under truncated package names: functions.Function0, geometry.Offset and a bare selection package for MouseSelectionObserver, SelectionAdjustment, SelectionGesturesKt, SelectionRegistrar and SelectionRegistrarKt. Those packages do not match where the types really live (kotlin.jvm.functions and androidx.compose.ui.geometry for the first two, androidx.compose.foundation.text.selection for the rest), so the class cannot resolve its types. It should point at the real packages so it builds against Compose and the Kotlin runtime. The drag behaviour must stay exactly as it is.

TextDragGestures builds a selection-drag Modifier from a SelectionRegistrar, an id and a Function0 coordinates provider. Its observer's onStart, onDrag, onExtend, onExtendDrag and onDragDone call into the registrar. The logic is fine. The problem is the imports. Function0 is pulled from a top-level functions package, Offset from geometry, and the selection types from a bare selection package. None of those match the real homes of these types. A sibling import from androidx.compose.foundation.text and androidx.compose.ui shows what the full paths should look like.

The fix is to change each import to its fully qualified package. Function0 moves to kotlin.jvm.functions. Offset moves to androidx.compose.ui.geometry. MouseSelectionObserver, SelectionAdjustment, SelectionGesturesKt, SelectionRegistrar and SelectionRegistrarKt all move to androidx.compose.foundation.text.selection.

I could instead put the class into a package where the short names would resolve. That would hide the mismatch rather than fix it. The other files in this set go the same direction, naming real library types such as PurchasesUpdatedListener and BillingResult.

The trailing comments on each @Override also say selection.MouseSelectionObserver. I will change them to just MouseSelectionObserver so they stop naming a package that doesn't exist.

None of the method bodies need to change. The existing code already shows three behaviours I must keep:
- When coordinates are missing, onExtendDrag still consumes the event and returns true.
- onExtend rejects the event when coordinates are missing.
- onExtend's result otherwise comes from SelectionRegistrarKt.hasSelection.

Other files that import from the same truncated packages probably need the same correction; I will check them. A test should compile the class against the real libraries. It should also drive each observer callback with and without coordinates, checking the return values and that onDragDone calls notifySelectionUpdateEnd on the registrar.